The BLE command bytes in the settings screen are built in a roundabout way. Values like 8, 7 and 0xf2 are produced by parsing strings through Integer.valueOf(...).byteValue(), and small values carry redundant (byte) casts. This makes it hard to see at a glance which bytes the volume, battery and refresh commands send to the device. It is also inconsistent with the plain literals used elsewhere. The same pattern appears in the other screens and the BLE service. I want every command written as readable byte literals, with exactly the same bytes on the wire as today.

In onClick, the settings activity starts each command from a two-byte array. The first byte comes from Integer.valueOf("8").byteValue() and the second from (byte) 0. The electric and three volume cases then overwrite the second byte with (byte) 0x04, 0x01, 0x02 or 0x03 and broadcast it with the "com.by.ble.action.write" action. sendDelayedCommand builds its array by parsing "7" in decimal and "f2" in base 16. The receiver setup code sends 8 and (byte) 4. None of this string parsing or boxing is needed. Every value is a compile-time constant, and the detour only hides the protocol bytes a reader needs to check against the device spec.

Java allows an int constant that fits in a byte to be assigned, or used in a byte array initializer, with no cast. So 8, 0, 4, 7 and 0x01 to 0x04 can all be written bare. The one value that needs care is 0xf2. It is 242, which is outside the signed byte range of -128 to 127, so it needs an explicit (byte) 0xf2. That cast narrows it to the same bit pattern that Integer.valueOf("f2", 16).byteValue() produces today. Dropping the cast there would not compile, so it has to stay. I prefer hex literals with a cast over a helper method or named constants. They read exactly like a protocol table, and they add nothing new to the class.

The same cleanup belongs in the other places that build these write commands. BleService builds its post-descriptor-write command from two Integer.valueOf calls. BleConnectActivity uses boxed ((Integer) 10).byteValue() and an octal-looking 01. RemoteControlActivity uses (byte) Integer.valueOf(241).intValue(), Byte.parseByte with hex strings, and a boxed selectedIndex field that only exists to call byteValue(). RhythmActivity routes songIndex and toneParam through Integer.valueOf. In each place the literal must keep the numeric value. The 01 in BleConnectActivity is octal 1, so it becomes 0x01, and 10 becomes 0x0A. The remote control's 241 and 242 keep their (byte) casts. Once selectedIndex no longer feeds commandBytes, it can be removed if nothing else reads it.

Behaviour must not move. The arrays stay mutable and are created fresh on each onClick call, so mutating index 1 per case still works the same. The broadcast action string and the "text" extra key stay unchanged. Any further call sites with the same pattern probably deserve a look as well.

A test should assert the exact byte arrays each path broadcasts. Battery should send 8 then 4, and the volume cases 8 then 1, 2 or 3. The delayed command should send 7 then -14, which is 0xf2 as a signed byte. The remote control's 241 and 242 should arrive as -15 and -14. The values should be compared against what the old expressions produce, so any narrowing mistake shows up.